Starting a trial from the dispatch click listener turns the user's email into a database key with a different helper than the one the login and purchase screens use. Every write under a user should go through one shared encoding so it always reaches the same user record.

Right now the trial-start branch of DispatchClickListener reads "usermail" from the shared preferences and falls back to "" when it is null. It encodes that string with FirebaseKeys.encode, then writes userToken = 0 under users/<key> with a TokenUpdateListener. The login activity and the purchase observer import the encoder from app.firebase.MatchFormatter instead. If the two helpers ever disagree on a character, this write would land on a different node than the one the login screen listens to.

I'll route this call through MatchFormatter.encodeKey, keep the null fallback, and swap the import. I prefer this to making FirebaseKeys forward to the other helper, because that would leave two names for one rule. FirebaseKeys may still have other callers, so I need to search before deleting it. A test should check that a mail containing characters such as dots gives the same key here as on the login path, and that an empty or missing mail behaves as it did before.